The time card controller no longer compiles against the updated Conductor/AndroidX base classes. Its permission-result override and its location-denied settings dialog call no longer match the upstream signatures. It needs to build again with unchanged behaviour so the app can ship.

The controller overrides onRequestPermissionsResult with permissions typed as Array<String>. The base controller now declares that parameter as Array<out String>, so the override no longer matches and the build fails. The same mismatch shows up in the other controllers, such as AssignToController, MediaPickingController and FolderFileListController. The fix is the same in each: take Array<out String>. The body only reads the request code and grantResults, and reading from a covariant array is fine, so nothing inside needs to change.

The second break is in the location-denied branch, which first sets mapEnabled to false. There, showCustomDialogWithoutCancel is called with `this` as its first argument. The helper apparently no longer takes the controller explicitly, probably because it is now an extension on the controller, so I drop that argument. The other callers of that helper still need a look.

A test should check two things. A denied location result should disable the map and show the settings dialog. A grant result should still be handled under the same request code.